The dashboard grid should keep the same number of columns when its list is detached and attached again, as long as the width has not changed. Right now a reattach works the count out again from the last result rather than the starting one. So the column count can drift away from the width-based choice.

Today both `onAttachedToWindow` and the global-layout listener call `computeSpanCount(spanCount)`. That method picks, among counts up to 8 above its argument, the one whose column width comes closest to the reference width. The argument is the protected `spanCount` field, not the count passed to the constructor. The constructor never assigns that field, so its value probably comes from some earlier adjustment. Each new attach then searches from a different starting point. A count that was correct can be pushed upward, or the search can miss lower counts entirely.

I'll keep the constructor's count in a private final `initialSpanCount` and pass it in both places. Then every computation starts from the same base and gives the same answer for the same width. I'd rather not reset or repurpose `spanCount`, because it is protected and other code may read it. The test should let the dashboard lay out and check that it shows two columns. It should then remove the recycler from its parent, add it back, and check that there are still two.